Lock.lock(timeout) does not really wait for the current holder to let go. After one timed wait, or an early wake-up, the caller takes the lock even while another thread still holds it, so two threads can believe they own it. The call should return only once the lock is actually free. If the timeout runs out first, it should fail with an ESMException rather than take the lock anyway.

In lock(), when another thread holds the lock, the else branch makes a single wait(timeout). It then falls through and treats the lock as taken, whatever state it is in. This means a timeout, a spurious wake-up, or a notify that another waiter wins all hand the lock to a second thread while lockingThreadName still names the first. The fix is the standard guarded wait: loop on lockingThreadName != null and call wait() again after every wake-up.

To keep the overall timeout honest, I compute a deadline once and wait only for the time remaining. A timeout of 0 still means waiting without limit. When time runs out I throw an InterruptedException. The existing catch already wraps that in ESMException with ESMResult.FAILED, so real interrupts and timeouts go through one failure path, and I update the javadoc to say that. Tests should check three things. A second thread must fail after its timeout while the first still holds the lock. It must get the lock once the first unlocks. A timeout of 0 must block until unlock.